Inside the block that sets copy-column counts when totalRecordCount is positive, two local variables only repeat copyRecordCount and copyDerivedRecordCount before being passed on. This makes the code harder to read. Tidy it so that behaviour stays exactly the same.

When totalRecordCount is above zero, the code marks the table and the column as needing a copy column. It then copies copyRecordCount into copyColumnCount and copyDerivedRecordCount into copyDerivedColumnCount. Those two locals go, unchanged, into column.setCopyColumnCount and column.setCopyDerviedColumnCount, keyed by the mapping id from transformationMap.getMapping().getMappindId(). The aliases add nothing except a second name for each value, so a reader has to check that nothing changes them in between.

I will pass copyRecordCount and copyDerivedRecordCount straight to the setters. I keep the comment explaining that the counts are stored under the transformation map's mapping id, because it still helps. I leave the misspelled setter and getter names (Dervied, Mappind) alone, since renaming them would touch other code. The values and the condition stay the same, so behaviour does not change. A test only needs to confirm that the stored counts for a mapping id still equal the record counts.